This playlist manager service no longer matches the playlist and broadcast APIs it relies on. It calls a broadcast method whose name is unclear. It also uses loader and expander state checks and a loader state enum that the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` no longer offer, and it builds the expander from the source playlist's `source` field. The service needs to work against those current APIs, as the sibling playlist managers do, so it builds again. Loading, expanding, saving, cancellation and every status broadcast must behave as before.

Today the service does the same few things in several places. It reads a playlist file through `loader.load` and checks the result with `isCancelled()` and `hasFailed()`. It sends `ACTION_BROADCAST_*` intents through `broadcastManager.a(...)`. In `onDestroy` and on `ACTION_CANCEL` it cancels the loader by setting `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It also builds a `Playlist.PlaylistExpander` from `unexpandedPlaylist.id` and `unexpandedPlaylist.source`, and treats the result of `expand(...)` as a `Playlist.PlaylistBuilder`. Several of these names do not fit the loader, expander and local broadcast manager that the sibling managers now use, so this class is out of step with them.

The sibling managers show the target shape. The broadcast manager is the support library's `LocalBroadcastManager`, obtained with `getInstance` and called through `sendBroadcast`. The loader exposes `isFailed()`, `isLoading()`, `isSaving()` and a `PlaylistFileState` enum with `CANCELLED`. The expander exposes `isPending()`, `isRunning()` and `cancel()`. The playlist's identifier is `id`. I follow those names and do not add adapter methods or aliases on `Playlist`. Those would only keep two vocabularies alive, and the other managers have already moved over. The unclear `a(...)` call becomes `sendBroadcast(...)` at each of the broadcast sites. The field's declared type and its set-up in `onCreate` probably need the same switch to `LocalBroadcastManager` as in the sibling class. That still needs a look in this file.

The expander changes go deeper than renames. Its second constructor argument becomes the playlist's `name`, not `source`. `expand(files, titles, descriptions, trackTypes)` now gives back a `Playlist.PlaylistExpander`, and I still call `build()` on it to get the playlist. I have to confirm that `Playlist` has a `name` field and that `expand` returns the expander itself, so the local variable's type matches. The author, description and image URL are still copied from `unexpandedPlaylist` before expanding.

The cancellation semantics have to hold. In `onDestroy`, a loader is cancelled only when the status is not `SAVING`. With the new predicates, that means when it is loading or saving. A file being written while the status is `SAVING` is still left alone. The expander is cancelled whenever it is pending or running, whatever the status. `ACTION_CANCEL` still sets `cancelled = true`, moves the loader to the cancelled state and calls `expander.cancel()`. The load path still returns null when the loader is cancelled or failed. I am not touching the `maxAgeMillis` age check that follows it.

A subtle point is that `isLoading() || isSaving()` replaces `isStarting() || isRunning()`. These may not cover exactly the same phases. If the new loader has a pending phase that neither predicate reports, `onDestroy` would skip cancelling a loader that has not started its I/O yet. Since the other managers use the same pair, I take it as the intended meaning, but it is worth checking in `Playlist`.

Tests should pin down several cases. A successful load sends the loaded broadcast with the filename and playlist id. A failed load sends the error broadcast carrying the status name. `ACTION_CANCEL` during loading leaves the loader cancelled and the service cancelled for later intents. `onDestroy` while `SAVING` does not touch the loader. An expansion produces a playlist whose name comes from the source, with author, description and image URL carried over.